The tab fragments store their tab label in a field called "path" and expose it through getPath/setPath. The pager adapter then reads a "path" to get each page title. That naming is misleading: the value is a display title such as "History" or "Gallery", not a filesystem path. Anyone reading or extending the browser code could easily confuse the two. The accessor names should say what the value really is.

Right now PageItem keeps a private String path with getPath and setPath, and its doc comment describes it as a path string. MainActivity calls setPath on the history, gallery, music, video, document and download adapters with localized strings from R.string.app_tab_*. SectionPagerAdapter.getPageTitle returns pages.get(position).getPath(). The value is only ever used as a tab title. In a file browser, "path" strongly suggests a directory location, which is a trap for the next person. So I'll rename the field to title, with getTitle and setTabTitle, and reword the doc comment to match. I'm keeping it a rename rather than moving titles into the pager adapter, because each fragment already owns its label and the adapter already reads it from there.

The behavior stays the same. The field is still null until the setter runs, and the comment should keep saying so. Every caller needs updating: the six setter calls in MainActivity and the getter in getPageTitle. I still need to search for any other getPath or setPath uses on PageItem subclasses, which could clash with an unrelated real path concept. A test should check that getPageTitle returns the string passed to setTabTitle for each tab.